In the team honor list and the team info list, a ranking row gets a special look only for first, second and third place. Every other row should get the ordinary look. That includes a ranking outside the top three, one that cannot be parsed, and one that strips down to nothing once letters and brackets are removed. Today that ordinary look is written out in more than one place in each adapter, and the copies can drift apart. Both lists should decide "top three or not" once and then apply a single fallback.

Today each adapter strips ASCII letters and both kinds of parentheses from `item.ranking`. If something is left, it parses a number from it, using the first number for a range like "3-4". That number lives in a local `rankInt`, which starts at 0 inside the non-empty block. A row is styled as champion, runner-up or second runner-up when `rankInt < 4 && rankInt != -1`. An inner else applies the common background and icon. An outer else, taken when the stripped string is empty, has its own fallback that begins with the same `setText(R.id.tv_left, item.ranking)`. So the fallback decision is split across two branches that must be kept in step by hand.

I want one decision point. To get it, I declare `rankInt` before the emptiness check and start it at -1, which the existing condition already treats as "not a medal rank". Parsing stays inside the non-empty block, and the top-three check moves out after it. An empty string then leaves `rankInt` at -1 and falls through to the one remaining else, the same place an unparsable or fourth-and-below rank goes. This seemed better than pulling the three fallback calls into a helper and calling it from both branches, because that would keep two paths that only happen to agree. The sentinel fits the -1 comparison the code already makes, and `StringParser.toInt` probably returns -1 on failure.

The info adapter carries a copy of this parsing and says so in its comment. It needs the same restructuring so the two lists keep matching. I should still check that the surviving outer else sets the background and icon as well as the text, since it now covers every non-medal row. One thing this does not change is a rank that parses to 0: it passes `rankInt < 4`, sets the text and matches no switch case. That is worth a separate look.

Tests should pin down the following. "1", "(2)" and "3rd" get the gold, silver and bronze styling. "3-4" ranks as third. "5" and "4-6" get the common styling. A ranking that is only letters or brackets, so that it strips to empty, also gets the common styling. Both adapters should give identical results for each case.